Questions can carry a video clip, but the question loader never reads it from the database, so a question that has one arrives in the app without it. Test results also name their share of right answers inconsistently with the result type the rest of the app uses. Loaded questions should bring their video, and results should report the score consistently.

readQuestions fills each Question from a fixed column layout. The Javadoc covers columns 0 through 17, ending at the multiple-answer flag, and the body reads statement, category, image, explanation, audio, reference and isMultiple, but nothing for video. The result table evidently has more columns: 18 permits and 19 video. I add question.video from db.getString(19) next to the other media fields, and I extend the layout comment so the numbering stays the one place that documents positions. Permits is only recorded in the comment for now. A row with no video probably comes back null from getString, and callers should treat that like a missing image or audio.

The scoring method writes result.percentage, but TestResult exposes score (0..100, share answered right), so I rename the assignment. The formula stays correctCount over questions.size() times 100. passed still compares correctCount against TestConfig.passMark. A test should load a question with a stored video and check the field, and check score after a full mock test.